The main screen obtains an optional device-specific rights-check service through AppJoint, but the interface and its one method have names that say nothing (a type called "a" in nested "a" packages, a method called "a"). Anyone reading or maintaining the startup code cannot tell what is being looked up or called. The service should carry descriptive names, with startup behaviour unchanged.

In onCreate, MainActivity asks AppJoint.service for an implementation of io.github.prototypez.a.a.a and stores it in iHuaweiDrm. If one is found, it registers finishReceiver for getPackageName() plus ACTION_FINISH_ACTIVITY and then calls iHuaweiDrm.a(this). If none is found, both steps are skipped. Nothing is wrong with this flow. The problem is only that the names are opaque. I am renaming the interface to io.github.prototypez.appjoint.DrmService and the method to checkDrm, and leaving the field name, the null guard, the receiver registration and the log line as they are.

AppJoint looks the service up by its class. So the interface declaration in its own module and every implementation registered for it have to move to the new type and method name in the same change. If an implementation stays bound to the old class, the lookup probably returns null, and the check is then silently skipped with no compile error on this side. A test should confirm that, when the module is present, the service resolves to non-null, the receiver is registered and checkDrm is called once with the activity. It should also confirm that when the service is absent, neither happens.